Region-specific behaviour in the stock counting screens, and in the receiving and scanning screens, is effectively fixed to one region. Each check compares a hard-coded "EU" string against the US or EU region constant rather than asking which region the app was built for. A US build therefore still takes the EU paths. It sums and displays lotQty instead of the qoh string, pre-fills counts, and skips the US-only missing-QOH and lot handling. Region-dependent logic should follow the region the app is actually built for, so that US and EU builds each behave correctly.

Every region branch in the counting fragment has the form `"EU" == Constants.targetRegionUS` or `"EU" == Constants.targetRegionEU`. That is a comparison of a literal with a constant, so the result is fixed at compile time and never depends on the build. If the two constants hold their region names, as they probably do, the EU branches always run and the US branches never do. That fits the comment in ScannedItemsAdapter that "EU" is the target region of this build. The literal was standing in for "the current region", and nothing ever supplies that value.

In the counting fragment this decides a lot. The lot loop updates the qoh string for US and lotQty for EU, and it sums one or the other into lotsQty. Lots with an empty qoh get "0" only under US. The expired-lot dialog is blanked for US. New session items are pre-filled with the stockroom QOH, with hasDefaultqohValue set, for EU. A non-lot-controlled item opens the quantity dialog under US. The missing-QOH checks test an empty qoh for US and a negative lotQty for EU. totalQoh is built from lotQty for EU or when updateSessionItem is set. When lots are saved, for EU, qoh is copied from lotQty. All of this is currently locked to the EU path.

I'll introduce a single build-level region value, Constants.targetRegion, and set it per build. That part needs a look at how the build config exposes the region. Each `"EU"` literal then becomes `Constants.targetRegion`. I prefer this to replacing the literals with a boolean such as isEU. A boolean would force every pair of branches into if/else, and it would lose a distinction the code relies on. When the region is neither constant, neither branch runs: StockQuantityDialogFragment leaves the available quantity hidden, and ReceiveOrderItemsAdapter leaves add-lot visibility as it was. Comparing one value against both constants keeps each branch exactly as written and changes only what decides it.

The same pattern appears elsewhere and has to change in the same pass, or the app will mix regions on one screen. StockAdapter decides between displaying lotQty and qoh, and which one is added back when a lot is deleted. ScannedItemsAdapter has the operands reversed, `Constants.targetRegionUS == "EU"`, so it needs the same treatment. StockQuantityDialogFragment, ReceiveOrderItemsAdapter (status, reference PO, currency symbol handling, add-lot visibility) and ReceiveOrderDetailsFragment (account number hyphenation) need it as well. So does the empty US block in StockAddLotListAdapter, which stays empty. The comments that describe branches as holding "when Constants.targetRegionUS equals "EU"" should be reworded to talk about the US or EU build. Other files probably use the literal too, so a project-wide search for `"EU" ==` is needed.

Some edge cases matter once the US paths actually run. The US lot loop calls `lot.qoh!!.toInt()` after a null/empty check, so a non-numeric qoh would throw. The account-number substring in ReceiveOrderDetailsFragment throws for numbers shorter than six characters. Both sit in code that was unreachable until now. The `|| updateSessionItem` condition in the totalQoh calculation still applies to US, which is intended.

Tests should run with the region set to each value. For US, they should check that lot quantities sum from qoh and that an empty qoh counts as missing. They should also check that the expired-lot dialog opens empty and that no pre-fill happens. For EU, they should check that lotQty drives the totals and the display, that a negative lotQty counts as missing, and that qoh is copied from lotQty on save. A third case, with a value matching neither constant, should confirm that neither branch runs.